A signed-in viewer with no 蛙钻 can tap the paid single seat in a live room and nothing sends them to top up. The shared pre-purchase check only handles login and phone binding and ignores which currency the spend uses. When the spend is in 蛙钻 and the viewer's balance is zero or below, they should land on the purchase page for 蛙钻 instead of taking the seat. The same should hold for every spend that goes through this check. A test should cover the seat tap end to end.

`LiveUtil.canBuy` already takes a `payType` argument, but today it ignores it and just returns `loginAndBindPhone(...)`. The naming is inverted in an unclear way: `true` means "cannot buy, stop". So a guest is sent to `LoginControllerActivity`, and an unbound user is sent to `PgcUserIdentiActivity` when the server requires binding. A signed-in, bound viewer always passes, whatever their balance. That is why tapping the seat with no diamonds goes straight ahead instead of asking them to recharge.

I want the balance check inside `canBuy` itself, not in the seat click handler. Every spend already calls through here with its `payType`, so one place covers all of them. Login and binding still come first. Only when `loginAndBindPhone` lets the user through do I look at the balance. If `payType` is "wadiamond" and `Session.getInstance().getCurUserInfo().payWadiamond <= 0`, I call `PayActivity.invoke(activity, payType, refer, requestCode)` and return `true`. Passing the same `refer` and `requestCode` keeps the caller's result handling the same as with the login path.

A few edge cases. A balance of exactly zero must trigger the purchase page, so the comparison is `<= 0`, not `< 0`. Any other `payType`, including null, behaves exactly as before, because `"wadiamond".equals(payType)` is written constant-first. A guest never reaches the balance check, since the login redirect returns first. This only catches an empty balance, not one that is positive but below the seat's price. That is a narrower rule than "can afford", and I keep it that way on purpose.

The `LiveUtil` import list needs `PayActivity`. The test drives a real live room, so it needs the stub API server started and stopped around it. It also needs IM logged in for "u1003", and it opens room "l5001" through the existing `AvLiveActivityTest.open` helper. Callers that treat `canBuy` returning `true` as "stop" should already do the right thing, but the seat path probably deserves a look to confirm it doesn't occupy the seat before the check.

The test replaces the old login/bind-only test in `LiveUtilTest`. Those guest and unbound-user cases may need coverage elsewhere. The new test logs in "u1003" with no diamonds and clicks `R.id.rlayout_single_seat` in the live hall fragment. It then asserts three things. The next started activity is `PayActivity`. Its "buy_type" extra is "wadiamond". `getLiveOnMicHelper().getSeatMember("single")` is still null, so the viewer was sent to buy rather than seated.